The my-appointment screen tests open MineMyAppointmentActivity directly with Robolectric instead of through its "/mine/myAppointment" route. That skips the navigation real users take, so a broken or missing route registration would go unnoticed. The tests should reach the screen through the router the app uses.

Today `open()` in MineMyAppointmentTest calls `Robolectric.buildActivity(MineMyAppointmentActivity.class).setup().get()`. That constructs the activity in isolation and never touches ARouter. The app navigates to this screen by path, so a path typo or an unregistered route would still leave these tests green. The sibling TikTok course tests are moving to the same approach: they build an ARouter postcard and hand it to the shared `route(Class, Postcard)` helper on the test base, probably so one helper checks that the route resolves to the expected activity and then launches it.

I'll make `open()` return `route(MineMyAppointmentActivity.class, ARouter.getInstance().build("/mine/myAppointment"))`. This screen needs no extras, so the postcard is only the path. The Robolectric import is no longer used and goes away. The ARouter import comes in. `shadowOf` and ShadowAlertDialog stay. The existing assertions on rows and dialogs should pass unchanged once the activity arrives through the route.